The device list and records screens have no test coverage for the payment records the app keeps locally. A test cannot currently put known payments for a given speaker into the app's local store, and it cannot count on a speaker serial that no other test has already bound. Tests should be able to seed records for a speaker: amount, age, payment type and whether it was pushed. They should also get a fresh serial and know the signed-in user. This would let us check that each device shows its newest records in order and never shows another device's records.

Today the shared test helpers can sign a user in through the backend stub. They save the token, mark the guide as seen and optionally bind a speaker sn. They can also grant notification access. Nothing seeds the local record store, and the signed-in user's id is read from the login response but never saved to Profile. Any screen that depends on who is logged in may therefore behave differently in tests than after a real login. I set Profile.userId next to Profile.token in signIn, so the helper matches what the app does after its own login.

For records I add small helpers rather than building RecordItem inline in every test. newSerial gives a "WNS" prefix plus eight characters of a random UUID, so tests in one run don't collide on bound devices or stored records. record builds a RecordItem from an amount and a minutesAgo offset. Relative times make ordering assertions ("newest first") easy to set up. Type and isPushed default to ALIPAY and true but can be overridden. store writes through SharedDatabase's recordDao().add inside runBlocking. That path matches the app's own store, and tests stay synchronous. The dao's add takes an array, so the varargs are spread into one.

The tests that use these helpers should pin down several things. A device shows only its five newest records, newest on top. "More records" shows all of them in the same order. A record stored for another serial never appears. queryAll and queryRecent return records by device, newest first, and respect their count. Type and isPushed read back unchanged.